Across the client service classes, the integer that each request method hands to the request wrapper as its caching argument has misleading names. In the user-management client it is called `id`, and elsewhere `pageNumber`, `policy` or `ttl`, although it is the same cache-mode value every time. A reader or caller could reasonably think they are passing a record id, a page index or a time-to-live. The parameter should be named for what it is, consistently across these methods, so call sites are easier to read and to get right. Behaviour must not change.

Each public method in this user-management client follows the same pattern. It builds a Bundle with a "functionName" entry and the method's arguments, creates an `APIWrapperReact` with the context and `userIdAndTokenHelper`, and calls `wrapRequest`. That call takes a boolean, a source (here `this`), the bundle, an int, `Integer.MAX_VALUE` and the operation callbacks. The int is the method's last parameter, and in this class it is called `id`. This holds for `getAllUsers`, `getFavoriteUsers`, `getAllGroups`, `getAllUsersByGroup`, `getAllUsersAndGroups`, `getAllClientsForDelegate`, `getUserOrGroup`, `getUserAdditionalInfo`, `getAllNotificationsForDelegate` and `getAccounts`.

The name is the problem. Several of these methods already take real identifiers, such as `userId`, `groupId` and `documentId`, so a trailing `id` looks like one more identifier. The value is really the cache-mode argument of `wrapRequest`. Sibling classes name the same slot `pageNumber`, `policy` and `ttl`, and in the security-classification client the Javadoc even documents it as a page number. The intended meaning there is a cache mode built from the `APICache` flags, and I am rewriting that Javadoc to say so. Four names for one concept is how callers end up passing the wrong thing. I am using `cacheMode` everywhere.

I am only renaming, not adding a typed wrapper or an enum. Those would force changes at every call site, and a change to `wrapRequest`'s signature would reach well beyond these files. A Java parameter rename is invisible to callers, because arguments are positional, so every caller keeps compiling and behaving exactly as before. The value still reaches `wrapRequest` unchanged in the fourth position. The boolean flags differ between methods (`true` for the list methods, `false` for `getAllClientsForDelegate`, `getUserOrGroup`, `getUserAdditionalInfo`, `getAllNotificationsForDelegate` and `getAccounts`), and I leave those flags exactly as they are.

Renaming in method bodies needs some care. The only use I intend to touch in each method is the `wrapRequest` argument, but parts of these bodies between the Bundle setup and the call still need a look. If any body reads `id` somewhere else, for example to put it in the Bundle or to use it inside an anonymous `OperationClosure`, that reference must be renamed too. Otherwise it stops compiling, or worse, binds to a field named `id` if one exists. I also need to confirm that no local or field named `cacheMode` is already in scope and would shadow or clash with the new name. The doc comments in this class describe filters and tokens and carry no `@param` for this argument, so nothing there is stale. Other classes that do carry such tags need theirs updated, which is where the "режим кэша" wording comes in.

The same rename goes into the other client classes that use this pattern: the security-classification client, the dsign client (including the inline comment that mentions `policy`), the document client and probably others. That way the concept has one name project-wide. Callers need no edits, though any caller-side local variables named after the old meanings might be worth renaming later. That part is optional.

Since there is no behavioural change, the main check is that the project compiles. Beyond that, a focused test should pin down that the int given to any of these methods is forwarded untouched as the cache-mode argument to `wrapRequest`. One way to do that is to verify the argument on a mocked wrapper for a couple of representative methods, such as `getAllUsers` and `getAccounts`. Such a test should also confirm that the other arguments, the boolean flag and `Integer.MAX_VALUE`, are the same as before.